The file manager screen does not work. It looks up its four tabs (music, video, photo, documents), the tab underline and the pager by view ids that do not belong to its layout. It colors the tab labels from resources that are not colors at all, and its header back handler does not match what the base activity expects. When the screen opens on the first page, for type 10 or an unknown type, no tab is highlighted. The screen should build and open correctly, with tabs that switch pages, a highlighted current tab, and a working back button.

Today the setup method fetches the tab labels, the indicator and the ViewPager with ids such as R.id.middleband_mid, R.id.midband_maid_calul, R.id.mid_low, R.id.mid_left, R.id.check and R.id.middle. The onClick switch matches on the four tab ids. None of these names say what they belong to. I want this screen to use the ids its layout declares for it: activity_file_manage_tab_music, _video, _photo, _doc, _tab_line and _tab_viewpager. AppManageActivity gets the same treatment with its own activity_app_manage_tab_* ids, which supports that naming. The lookups and the onClick cases have to change together, or clicks stop reaching the right branch. I still need to check that the layout declares all six ids.

The tab-coloring loop passes R.id.give_us_a_review_landmine_main_layout and R.id.give_us_a_review_landmine_text_1 to getResources().getColor. Those are view ids, not colors, so the lookup probably fails at runtime, or at best shows something meaningless. The selected and unselected colors should be R.color.apps_tab_selected and R.color.apps_tab_normal. Those are the same two colors that AppManageActivity and the internal and external tab click listeners switch to, so every tabbed screen uses one pair. The back override is named onBack. AppManageActivity renames its equivalent from closeActivity to onHeaderBack, which suggests that is the hook BaseActivity2 calls for the header back action. I'll rename it here to match, since keeping @Override on a method the base class doesn't declare would not compile. I still need to check BaseActivity2 for any other abstract method this class must implement.

The opening-page logic is the real behavior bug. Type 7 opens page 3, 8 opens page 1, 11 opens page 2, and 10 or anything else calls scrollToPage(0, 0). The existing comment says page 0 is a no-op in scrollToPage, so on that path the first tab is never colored as selected. I could drop the early return in scrollToPage, but the guard probably also stops the indicator and pager from redoing work when the user taps the tab already showing. I'd rather keep that behavior for clicks. Page 0 is already displayed when the adapter is set, so all the default branch needs is the highlight itself: call highlightTab(0) directly and update the comment to say that. I should confirm that the indicator's starting position already sits under the first tab, so it doesn't need moving on this path.

Edge cases: an unexpected type still falls through to the default branch, so every unknown value ends up on page 0 with tab 0 highlighted. The branches for types 7, 8 and 11 still go through scrollToPage with a current index of 0, so their target is never the current page and they highlight as before. The raw header-view id case in onClick, which opens the select-all popup, stays as it is.

For testing, I'd launch the activity with types 10, 7, 8, 11 and an arbitrary value. In each case the expected page should show and exactly one label should carry the apps_tab_selected color, with the rest in apps_tab_normal. Tapping each tab should move the pager and recolor the labels, and pressing the header back button should finish the activity.